When a user edits their profile in MyInfoActivity and saves without choosing a new avatar, the stored avatar should stay as it is, and age, height and hometown should persist unchanged. Today that save path probably damages the user's photo.

The existing test for this screen covers saving with a freshly picked photo, where me.photo ends up starting with the media upload prefix for user 10001. The path where the user only presses tv_send after the form loads has no test. I suspect the save handler always sends a photo field, empty or local, when no new image was picked, so the server-side user's photo gets cleared or replaced. The fix probably belongs in the save logic: send the existing avatar URL, or leave the field out, whenever nothing new was chosen. That is better than special-casing this in the fake backend.

The test should use a separate account, 10002, whose stored avatar is an app uploads URL. It waits for the nickname field to show 晴天 so the form is fully loaded, saves, waits for the 保存成功 toast, and then asserts that the photo still equals that exact URL. It also asserts that age, height and hometown still read 24, 165cm and 北京, so the same save cannot quietly blank other fields.